When fetching tentpole events fails at the network level, nothing tells the UI. Listeners waiting on video, photo or news results never hear a failure, so screens may sit in a loading state indefinitely. A failed fetch of those types should send the same failure broadcast that is already sent when a response of that type cannot be stored, and the failure should be logged.

The processor builds a JsonObjectRequest through HrRequestBuilder with a path, params and an async success listener, then adds it to the queue with VolleyQueueManager. It sets no error listener, so a Volley failure (timeout, no connection, server error) goes nowhere. The comment I plan to write says a response that cannot be stored already leads to a failure broadcast per type through broadcastResult. That path is probably in the success handling, and I should confirm it there. A transport error never reaches it.

I'll give the request an error listener built from the context and event_type. It logs the error with the event type and maps "video", "photo" and "news" to the same action strings the storage-failure path uses (the video, image and news FETCH_FAILURE actions), sending each through broadcastResult. Any other event type gets no broadcast, as on success, so receivers see nothing new. I'll reuse the literal action strings rather than invent constants, and I still need to check that they match the existing ones exactly. I also need to check that the builder exposes errorListener. event_type is probably never null here, but calling equals on it would throw if it were. A test should send a failing request for each of the three types and check that the matching broadcast arrives, and that an unknown type sends nothing.